The template tree editor misbehaves in several places. Adding a package while the selected node is not a module fails, when it should simply add a package node there. Removing a module, package or workflow often does not re-save the owning application. Rebuilding an application's module list breaks when the application also has non-module children. Confirming the application dialog reloads the tree, emptying Hosts and Containers, even when no application was created. Deleting an application leaves application definitions held by its child nodes on the server. Each of these should behave sensibly so the tree and the server stay consistent.

The add-package handler currently assumes that the selected node holds a `ModuleDefinition`. It casts the node's `userData` to get the version and its parent to get the owning `ApplicationDefinition`. When the user selects anything else, the cast fails inside the try block and no package appears. I want a guard at the top. If the selected node's `userData` is not a `ModuleDefinition`, insert a plain type 2 node named from `dlg.getItemName()` with null `userData`, select it through `insertAndSelect`, and return. This makes a tree-only package node with no server call. A module node keeps the existing path. I check with `instanceof` on the user data rather than on the node type, because the cast that would fail is on the user data.

Removal has an ordering problem. The handler detaches the node with `parent.remove(node)` first, so that the rebuilt definition arrays list only the remaining siblings. Then each branch calls `findAppDef(node)`. That method most likely walks up through the parents, and a detached node has none, so it probably returns null. The `appDef != null` checks then quietly skip the re-save for modules, packages and workflows. I don't want to move the detach, because the array rebuild depends on it. Instead I'll look up the application node once, into `appDefNode`, before `parent.remove(node)`, and use that in all three branches.

`updateModuleDefs` sizes its array to the child count and casts every child's `userData` to `ModuleDefinition`. That only works if every child is a module. Workflow children would throw on the cast. Package nodes with null data would put null entries into the array sent to the server. I'll collect into an `ArrayList` only the children whose item type is 1, keep tree order, and convert to a `ModuleDefinition[]` before `setModuleDefinitions` and `updateApplicationDef`. Filtering on `type` fits here because type 1 is the module marker used elsewhere in the removal code.

In the application dialog handler, `initRealData()` sits after the inner branch that builds the workflow and calls `createApplicationDef`. Its comment says it clears and refills Applications and empties Hosts and Containers. So a confirmed dialog that created nothing still throws away the other two groups. I'll move the call, with its comment, into the branch so it runs only after an application is actually created.

When a type 0 application node is deleted, only its own definition is removed on the server. I'll also walk its direct children and delete any `userData` that is an `ApplicationDefinition`, skipping one identical to the node's own so it is not deleted twice. Only direct children are checked, not deeper descendants, and that is enough for the structure I expect. Whether such children really occur should still be confirmed against how the tree is built.

Tests should cover several cases. Adding a package under a workflow or application node should create a type 2 child with null data and make no server call. Removing a module, package or workflow should still call `updateApplicationDef` with the correct remaining lists. `updateModuleDefs` on an application with mixed children should send only the modules, in order, with no nulls. Cancelling the creation path should leave Hosts and Containers intact. Deleting an application should call `deleteApplicationDef` once for itself and once for each child definition other than its own.